Several test classes each carry their own copy of the same small view helpers: one reads a TextView's text, one sets it, one clicks a view. One test even imports a helper from another test class. Consolidate them so every test uses one shared definition and the copies cannot drift apart.

AccountJobsTest and PersonalDataTest each define private static helpers: text reads a TextView's text as a String, type sets it, and click calls performClick on a view. ExamineeJobsTest has package-private text and type, and another test statically imports text from ExamineeJobsTest. All of these test classes already extend, or probably extend, the abstract AppTestCase. So the natural home is AppTestCase as public static methods. That is better than making one test class the owner, which is the dependency the ExamineeJobsTest import already creates. The bodies stay identical, so behaviour does not change.

AppTestCase needs imports for Activity and TextView. Subclasses then inherit the helpers and can call them unqualified. The static import of ExamineeJobsTest.text has to go, and I should check that its test class extends AppTestCase. Otherwise it needs a static import from AppTestCase instead. Once the private copies are gone, any Activity or TextView imports left in those test classes may be unused and need a look. No new test is needed: the existing tests compiling and passing shows the move is correct.